Two defects in FollowNotificationViewModel need fixing. When the device is offline, one method calls its onDisconnected callback on the IO thread instead of Main, unlike the other methods. Marking a notification as read crashes if the list was refreshed during the request and the item is gone. Both should behave predictably.

One launch block in FollowNotificationViewModel runs on Dispatchers.IO. When isNetworkConnectedNow() is false, it wraps onDisconnected in withContext(Dispatchers.IO), which does nothing, so the callback runs on an IO thread. Its own comment says this differs from the other methods. Callers probably touch UI state in this callback, so it should run on Main like everywhere else. Switching that withContext to Dispatchers.Main and rewording the comment fixes it. The early return@launch stays as it is.

The mark-as-read path looks the item up by notificationId inside withContext(Dispatchers.Main) after the request finishes. If the list was refreshed in the meantime, firstOrNull returns null and the notification!! throws. I'd rather skip the update: return@withContext when the lookup is null, then take indexOf on the non-null item. Re-inserting the item would bring back stale data. A test should empty or replace the list before the request completes, check that nothing throws and the list is untouched, and check that the offline callback runs on Main.